The festival tab chips no longer build because the chip row layout's view IDs have been renamed, so the adapter's references through its generated binding are broken. The same renaming has happened across other row layouts, such as the font list, device name list, in-app ad list and background grid. The chips should keep working exactly as before: show the label, use the default and selected colours, and respond to taps, using the layout's current view names.

In onBindViewHolder the adapter resets each recycled chip to black text on a grey_200 card. It then sets the label from items. If the item matches defaultValue case-insensitively, it uses a yellow_end card. If position equals selectedIndex and selectedIndex is not 0, it uses white text on a black card. Finally it attaches onItemClick to the card. Every one of these calls goes through holder.binding.dateText and holder.binding.dateCard. The chip's row layout now names its text view txtView and its card cardView. Those names are probably the view IDs the generated binding class picks up, so the old field names no longer exist.

The fix is a straight rename of the binding accessors, both in the setter calls and in each getContext() lookup used for ColorHelper.getColor. I am keeping the colour order as it is: base first, then default, then selection. I am also keeping the click target as the card, not moving it to itemView, so nothing about hit area or behaviour changes. The other option would be to change the layout IDs back. But the same convention of txt, img, rv, btn and lay prefixes is being applied in the font, name, ad and background adapters. Reverting one layout would leave it out of step with the others. I also still need to check that every other place that inflates or reads this chip layout uses the new names.

A test should bind three chips: a plain one, one equal to defaultValue, and the one at a non-zero selectedIndex. It should check that txtView has the expected text colour and cardView has the expected background colour for each. It should also check that a click on cardView reaches onItemClick with the right position.